The ranking segment tab UI model has moved. Its item type is now UxRankingSegmentTabUiModel.Item, and the old RankingSegmentTabs.RankingTabItem no longer exists. The home UX list item view holder still refers to the old type, so it no longer compiles. It should bind the new item type so the ranking segment tabs build and render again.

HomeUxListItemViewHolder extends DataBindingViewHolder typed on RankingSegmentTabs.RankingTabItem and imports RankingSegmentTabs from the presentation model package. bindItem passes the item to the layout through setVariable with the generated id 49. It does not use a typed setter. The model is now UxRankingSegmentTabUiModel with a nested Item, and the component view model already takes that type. Probably the other users also need to follow, such as the segment adapter and SegmentItemRecyclerView. Those files alias the new model under its old name.

I'll do the same here. I import UxRankingSegmentTabUiModel as RankingSegmentTabs, then switch the generic parameter and the bindItem signature to RankingSegmentTabs.Item. That keeps the edit small and matches the neighbouring files, compared with renaming every reference. bindItem only calls setVariable, so the body needs no change. I do still need to check that the layout variable is declared with the new item type and that id 49 still points to it after regeneration, because a mismatch there would only show up at runtime. A test should bind an Item and check that the tab's views show it.